When SaveAvatarActivity launches LoginMigmeActivity, it passes the "action" extra as bare numbers, 1 for posting a photo and 2 for setting the profile. Someone reading the caller cannot tell what these mean, and the values can silently drift from what the receiver expects. The requests should name the action they mean.

Right now SaveAvatarActivity puts the literal 1 into the "action" extra when it starts LoginMigmeActivity with POST_REQUEST_CODE. In saveToMigme it puts the literal 2 when it starts the same activity with SET_PROFILE_REQUEST_CODE. A comment near the first call explains the pairing, but the numbers themselves say nothing. If LoginMigmeActivity ever renumbers its actions, these calls would still compile and quietly trigger the wrong behaviour.

LoginMigmeActivity is what interprets these values, so I'll refer to its static fields post_photo and set_profile rather than add local constants here. That keeps a single source of truth. I still need to confirm that those fields exist, are accessible from here, and equal 1 and 2. If they do, the values sent are unchanged and behaviour stays identical. The bundle key "action" and the request codes stay as they are. A test should check that each flow delivers the expected action value to LoginMigmeActivity.